The pickup and waypoint availability logic still reports its result with the app's own availability enum. Other code now works with the map service's state type, so the two sides speak different vocabularies. Availability results, including the unknown case, should be expressed in the map service's state so callers and views share one type.

Today `toAvailability` in `AvailabilityMapper` takes a `RegionInfoResponse` and returns an `Availability`. If the response is null, it returns `UNKNOWN`. Otherwise it checks `ZoneFilters.hasZoneWithFlag` for the feature point. When there is no matching zone it returns `NOT_AVAILABLE`. Inside a zone, an `outOfArea` region gives `AVAILABLE_ONLY_THIRD_PARTY` and any other region gives `AVAILABLE`. `WaypointCallbacks` casts the value it passes to `updateView` for `SHOW_SERVICE_AVAILABILITY` and returns `AVAILABLE` for non-pickup points, so both places need to move to the same type together. Otherwise the cast fails at runtime.

I am switching to `mapservice.MapServiceState` and mapping each value one to one: `NOT_AVAILABLE` becomes `NO_SERVICE`, `AVAILABLE_ONLY_THIRD_PARTY` becomes `THIRD_PARTY_ONLY`, and `AVAILABLE` and `UNKNOWN` keep their names. The decision logic stays exactly as it is. I keep the method name to limit churn. Other users of `Availability` probably need the same update, and I still need to check them. A test should pin down all four outcomes: a null response gives `UNKNOWN`, no matching zone gives `NO_SERVICE`, an in-zone `outOfArea` region gives `THIRD_PARTY_ONLY`, and any other in-zone region gives `AVAILABLE`.